Tapping the tuition-escrow (学费托管) entry does nothing at the moment. The course-status check behind it is an empty placeholder: no request is sent, so the user never lands on the page that matches their status. The check should require the user to be logged in, ask the server for their course status, and then send them to the matching escrow page. This matters because escrow is currently unreachable.

Right now doQueryCourseStatus takes a BaseActivity and a finishOnPass flag, but its body is empty, so every caller is a no-op. The response side looks ready: ResponseQueryCourseModel is already imported, and there is a QueryCourseResponse handler that takes the activity and the flag. That handler probably does the routing through forwardToXFTG. What is missing is the request. I want the method to gate on needLogin first. If that returns false, I return early so no request is sent without a session.

For the request, I build a SendQueryCourseStatus carrying SessionKey and UserId from GroupVarManager's loginuser. I send it through ZbxcOrderController with CMD_QueryCourseStatus, passing a QueryCourseResponse built from the same activity and finishOnPass. That keeps navigation decisions in one place instead of duplicating them at call sites. I pass an empty loading message, which means no progress text. I should confirm that the controller constant and the request model exist with those field names. I also need to confirm that the handler still calls forwardToXFTG. A test should pin two things. First, a logged-out user triggers no HTTP call. Second, a logged-in user sends CMD_QueryCourseStatus with their own credentials, and finishOnPass reaches the response handler unchanged.